The native method declarations in Place, and in sibling wrappers like Address, City, State and PoiCategory, use meaningless parameter names such as i, j, z and str. Readers and IDE hints cannot tell what each argument means. Give every parameter a descriptive name without changing any behavior or signature.

Place declares JNI natives like setTypeInt(int i), destroy(long j), setAddressApproximate(boolean z) and setName(String str). The names say nothing about what each argument holds. For destroy in particular, a caller can't tell that the long is the native pointer being released. The same pattern repeats across the NativePointerHolder subclasses, so I'm renaming them all consistently. destroy takes nativePointer everywhere. Setters take the name of the field they set: type, approximate, name, code, cityClass, zoomLevel, and so on. Index accessors take index.

Parameter names are not part of a Java method's signature, and JNI binds on class, method name and descriptor. So the native side, callers and overloads need no changes, and there is no renaming of the methods themselves. Types, modifiers and return types stay exactly as they are. Nothing new needs a test. The existing tests that exercise these wrappers should still pass and the project should still compile, and that confirms nothing else shifted.